Several public method names are misspelled: the cache-reset methods on ExternObjectManager ("Chache") and the image-path helper on Util ("Dimesion"). They are hard to find by search and look sloppy. Callers across the activities should use correctly spelled names, with no change in behaviour.

The news screen's onPause stops pending downloads through invalidateDownloads, then calls objectManager.resetSoftChache to drop cached drawables. Its row binding builds image URLs with Util.addDimesionToImagePath, which inserts "_WxH" before the last dot. Both names are misspelled, and so is resetDiskChache. I am renaming them to resetSoftCache, resetDiskCache and addDimensionToImagePath. I could keep the old names as deprecated wrappers, but that keeps the bad spelling in the API. Outright renaming is cleaner if every caller is in this project.

Because this is a rename with no shim, every call site has to change together. That means this activity, ArticlesActivity, PremierMoviesActivity and NewsContentActivity. I still need to search the project for any other callers of the disk-reset method and for anything that calls these methods through reflection or string names. A successful compile is the main check. A small unit test should also confirm that addDimensionToImagePath still turns "a/b.jpg", 120, 90 into "a/b_120x90.jpg" and returns "" for an empty path.